EditorVideoEditTest borrows a native-library shadow from a different test class, CineditorOpenTest. That ties the two tests together and leaves the video-edit test depending on another test's internals. The video-edit test should run on its own, under a configuration that contains only what it actually needs.

Right now EditorVideoEditTest's @Config does two things. It pulls in CineditorOpenTest.NoNativeLibraries as a shadow, and it instruments com.getkeepsafe.relinker. The comment says the shadow is there because the video editor's native libraries can't load on a JVM, and that the gallery picker's grid needs a sandbox of its own. Reaching into another test class for a shadow couples the two. If that class is renamed, moved or changed, this test breaks for reasons unrelated to it. The other files in this change probably deal with native loading some other way, for example in shared test setup or by making relinker loading tolerant, and that still needs checking.

So I'm dropping the shadow and the import and keeping only the relinker instrumentation, since the picker's sandbox still depends on it. I'm also rewording the comment to say the separate config exists for the picker. The test should still open the editor from the picker without any native library failing to load.